In the cinema expandable list, a child row for a cinema whose name, address or city/province is missing or empty can show another cinema's text. This happens because the row view gets reused. A row should never display data that belongs to a different cinema. Missing fields should appear blank so the list doesn't mislead users.

In getChildView of CinemaExpandableAdapter, each of cell_nome, cell_address and cell_citta is set only when the matching key in point is present and non-empty. The citta row needs both "citta" and "provincia". When the check fails, setText is never called. A recycled convertView then keeps whatever text the previous child wrote, and the existing comment already admits this. The fix is to give each condition an else branch that sets the field to "". That way every path writes the view. I prefer this over resetting all three fields at the top, because it keeps each field's logic in one place. It also matches what the sibling adapters (CinemaListAdapter, CinemaPreferitiListAdapter, OACAdapter) are getting, and the stale comment gets updated to match.

Edge cases: a city without a province must blank the citta field rather than show a half value. The latitude/longitude code after this still throws on missing keys, and I'm not touching that here. A test should bind a full cinema to a view, then reuse that view for a cinema missing each field, and assert that the affected TextViews are empty.